The expand handler for a message row uses bare numeric literals where Android framework constants are meant. It passes 8 and 0 to setVisibility, and it passes 1 as the pivot type in the scale animation. A comment is needed just to decode the visibility values. We want the code to read clearly and say what it means, with no change in behaviour.

Right now ExpandMessageListener hides the compact container with setVisibility(8) and shows expandedLayout and the message_text view with setVisibility(0). A comment explains that these are GONE and VISIBLE. The ScaleAnimation passes 1 for both pivot types; that is Animation.RELATIVE_TO_SELF, so the pivot is the top centre of the view itself. I'll swap in View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF. They compile to the same values, so nothing changes at runtime, and the explanatory comment shrinks to what the swap does. The cast to TextView on message_text only exists to call setVisibility, which View already has, so I'll drop it. The cast on message_title stays, because setText needs it.

I'm doing the same cleanup in sibling files: visibility calls, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O and Toast.LENGTH_SHORT. That keeps things consistent, and the RecyclerView import there becomes unused. No new test is needed. An existing expand check should still see the container gone, the expanded layout visible and the scale running from the top.